When I open one mall's shopping list, go back, and pick a different mall, the second mall's list still shows the first mall's items. Every mall should start with its own rows. Its shop screen should also still draw its background bar after being opened.

In ShoppingListTest, the existing test types four items and pages forward with btNext. It then checks MBK Center's rows through a fresh openMall call, so nothing exercises the same screen being reused for a second mall. Through the back button, MainScreen.itemSelected runs initShoppingPart again on the same activity. Nothing there appears to reset resultProductName, resultPurchased, the checkboxes, the edit texts or the paging limits. checkPreviousItemInDb probably adds to whatever is already present. I'll reset those, with nextBtnForLoopLimit at 4 and backBtnForLoopLimit at 0, in initShoppingPart just before that query. That is easier than clearing state on every exit path.

The same method also recycles bottomBar unconditionally. At a 720 by 1280 screen, createScaledBitmap returns the source itself, so the shown background gets recycled. I'll skip the recycle when shop_padder's bitmap is bottomBar. The map test should assert under native graphics that this bitmap is not recycled. I'll extend this test so the MainScreen that openMall returns for MBK Center presses button_back, selects Siam Center, and sees four empty rows. That pins down that the reset happens on reuse and not only on a fresh start.